The data-binding implementation classes override lifecycle methods under opaque names such as g(), h(), f() and k(). That makes the bindings hard to read, review and debug. They should use the readable binding names invalidateAll, hasPendingBindings, executeBindings and requestRebind consistently, with behaviour unchanged.

Right now ProcessBindingImpl overrides g() to reset mDirtyFlags to 0x1L, call the included toolbar's g() and then k(). It overrides h() to report pending work when its own flags are non-zero or mInclude.h() is true, and f() to run the bindings. The constructor also calls g() after setRootTag. Those names say nothing about purpose. From their bodies they clearly map to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The single-letter names are unclear, and I only want to restore meaningful names, not change any logic.

These overrides only work if the base binding class and the included toolbar binding expose the same readable names. So this has to be done in the same pass across every *BindingImpl: QrCode, Rebate, PhoneManager, Promotion, RegisterPhone, RegSuccess and the rest. The base class and IncludeToolbarBinding probably need checking too. The dirty-flag values, the synchronized blocks and the order of invalidating the child before requesting a rebind must stay identical. A test should check that a freshly constructed binding reports pending bindings and that executing them clears that state, including when only the toolbar is dirty.